The GEM layouts misbehave in two cases. If every node has been removed from the graph, running GEM, AGEM or FastGEM should leave an empty canvas that fits, and it currently does not. When the same GEMLayout instance is run a second time, it holds each node twice, its breadth-first search gives wrong distances, so it may centre on the wrong node, and the heat cap ends up lower than intended. A rerun should hold every node once, centre on the true hub, and still refine each node it inserts. Tests should cover both cases.

Today AbstractLayout.layout() appends into _nodes and _edgesToEdgeFigures and never clears them. A second layout() on the same instance therefore holds every node twice. GEMLayout's own bookkeeping then works over a doubled list. GEMLayout.breadthFirstSearch has its own problems. It adds the current level for every node it reaches, even nodes it has already seen. It only queues nodes at depth 0 but never resets depth between calls, so a later search queues fewer nodes. Because graphCenter relies on these sums, the chosen centre can be wrong, and more so on a rerun. The centroid helper also divides by super._nodes.size() instead of the size of the list it was given. On top of that, (int)a_maxTemp * _elen casts before it multiplies, so 1.5 becomes 1 and the cap is 128 instead of 192.

The fixes belong in AbstractLayout and GEMLayout. The test class is where I pin them down. AbstractLayout clears both collections at the start of layout(). breadthFirstSearch resets depth for all nodes, with 1 for the start node and 0 for everything else. Each node is counted once, when it is first queued, at its distance. The centroid divides by Math.max(nodes.size(), 1). The heat cast wraps the whole product. computeLayout returns early when _numNodes is 0, because there is no centre or first node to start from.

For the empty case, the new test removes A, B and C from the graph model on the EDT. It then fires each of the three GEM actions in turn and checks assertFits. Since the earlier GEM test already loops over the same three action classes, I move that array to a static GEMS field and share it between the two tests. The test needs GraphModel, and SwingUtilities for invokeAndWait. The model changes and the layout have to run on the event thread, like the actions do.

The rerun test is harder. I want to count node moves during the insert phase alone. So I subclass GEMLayout with an anonymous class: it overrides displace to count calls and then call super, and it makes arrange do nothing. I add a node D that hangs off C. That makes C exactly one step from every other node, so it is the unique hub, and graphCenter must pick it once BFS sums are correct. Then I call gem.layout() twice inside one invokeAndWait. Afterwards _nodes.size() must be 4, not 8. Each run must move every inserted node at least once, so moves is at least 8. And _nodes.get(graphCenter()) must be C. The test reads _nodes and calls displace from outside the class, so it relies on those members being reachable. Probably it sits in the same package, and that is worth a check.

I pass 0 as the layout type to the constructor. The computeLayout comments say type 0 inserts nodes one by one and then arranges them, so overriding arrange leaves only the insert phase. TestSupport.newEdge and newNode need to take the model and return the things the test uses. I need to confirm those helpers exist with these signatures.

The Dot change, which throws IllegalStateException when the process fails to start, is separate. These tests don't need it. Elsewhere in GEMLayout, newHeat now gets an explicit int cast inside Math.max, and the tests don't target that either.